Calls to EventTracker.trackEvent in this activity, and in others such as ThemeDownloadAct, use named arguments that no longer match the tracker's parameter names, so the project does not compile. The call sites need to match the tracker's current signature so the analytics events keep building and firing.

In GrantVipForLaunchAct, four places call EventTracker.trackEvent: the back handling path that sets backExecuted, onStart, the spot that calls enhancedRetainHelper.resetHelper(), and one more in the middle of the class. Each passes eventName plus the payload from EventTracker.buildEventJson under the name properties. The tracker's second parameter is now named prop, so Kotlin rejects properties as an unknown named argument. ThemeDownloadAct has the same mismatch and worse: it also uses even and params for trackEvent, and page, action and appId inside buildEventJson.

I'm renaming the argument at each call site rather than adding an overload or alias in EventTracker, because the tracker's signature is the intended shape. Only the argument name changes here; eventName and the buildEventJson arguments with defString stay as they are. Other callers elsewhere probably need the same rename, so I'll search for every trackEvent use. The check is a clean compile. Event payloads should come out unchanged.